The home-screen widgets have no tests. Each widget kind is refreshed by sending a broadcast to its own provider. Under Robolectric, such a broadcast does not reach that provider the way Android would deliver it. A test that stores pictures, refreshes one widget kind and checks what that widget shows is needed.

The Host test helper can already start the gallery and wait on conditions. It has nothing that routes broadcasts, though. Each provider's updateAll sends an Intent that names the provider's class as its component. Robolectric's registered receivers ignore that component: they match only on action, so every provider whose filter has that action would get the broadcast. The new WidgetsTest therefore clears the registered receivers in its setup. Then I need a deliverBroadcasts helper that takes ShadowApplication's recorded broadcast intents and, for each one with a non-null component, creates the named class by reflection, casts it to BroadcastReceiver, and calls onReceive with the application.

Intents with no component are skipped on purpose. After delivery the helper clears the recorded intents, so a second call does not replay them. One risk is that a broadcast sent from inside onReceive lands while I am iterating the list. That probably needs a look, since each provider works asynchronously through Picasso. Picasso keeps only weak references to its Targets, so the two image providers also have to hold each pending Target strongly until its load ends. The tests should check the title text shown, the click that opens the newest detail, and the 1024-wide thumbnail.